The notice screen can change its lists behind the views' back. When the notices are reloaded (for example, when the screen resumes), the send, receive and office lists that the adapters wrap are refilled on the worker thread. That happens before the main thread is told anything. A list view can then read a new row count while its adapter has not been notified, which risks wrong rows or a crash. The shown lists should change only on the main thread, right before the screen is notified.

Today initData in the presenter runs on the worker thread that the fragment starts through addThread. It queries NoticeMsgDB for sent and received notices and OfficeNoticeQuery for office notices. It refills the three lists in place right away, then calls view.initDataCallBack. The fragment's callback posts handler_initdata to mHandler to touch adapters on the main thread. But the lists are the adapters' backing data, so getCount already reflects the new data before that message is handled. The views and their data are out of step in that window.

I keep the slow database queries on the worker thread and hold their results in local finals. I then post one Runnable to a Handler on the main looper that does all three refills and then calls initDataCallBack. I don't move the whole thing to the main thread, because that would put disk reads there. I don't copy the lists and swap adapters either, because the adapters already wrap these list instances. Doing the refills and the callback in one Runnable keeps the three lists consistent with each other and keeps the callback after the data. The fragment's callback still goes through mHandler, which is now just a second hop on the same queue. Its comments should say that the refill happens on the main thread.

A test should open the fragment and hold the received page's adapter. It should save a new received notice and pause and resume the host. It should then check that the count stays the same while the main looper has not run, and only later grows by one.